The composable content wrappers still call a changed-flags helper under the app's own Compose utility package. That helper should come from the shared `recompose` package as `updateChangedFlags`. Every render call should get the same flag values as now, so rendering behaviour does not change.

Right now UpgradeContent imports ChangedFlagsUtil from app.compose.util. Its invoke ignores the incoming int and calls renderDailySharesBlocker with the captured owner and flag, passing changedMask(1). Many sibling content classes follow the same pattern: PanelStateContent, IndexContent, ModifierContent, ToggleActionContent, NoArgContent and others. ModifierContent passes 7, and ToggleActionContent passes its stored flags ORed with 1. So the cleanest fix is to switch the import to recompose.ChangedFlagsUtil and rename each call to updateChangedFlags. The arguments stay exactly as they are. A local wrapper delegating to the new name would only keep the duplicate around.

This only works if recompose.updateChangedFlags computes the same result as the old changedMask. I still need to check that, especially for the non-1 inputs. Any remaining references to the old util elsewhere, and whether it can be deleted, also need a look. A test should pin the exact value the render functions receive for inputs 1, 7, and a flags-with-1 case.